When the main activity is recreated, for example on rotation during the splash or while an article opened from a link is showing, things go wrong. Delayed work started by the old activity still runs against it after it has been destroyed: the startup screens, the splash reveal animation, the drawer close and the rating prompt. The launch intent's deep link and extras are also handled a second time, which opens the article again over the one already restored. Recreation should restore the screen state without repeating any intent handling. A destroyed activity should run none of its pending UI work.

Right now MainActivity starts its delayed UI work with GlobalScope.launch(Dispatchers.Main). That covers hideDrawerAfterDelay, the 3 s timer before showStartupScreens, revealMainUi, and the 100 ms hide of logoOverLayView once the logo animation ends. None of these coroutines are tied to the activity. If the activity is recreated in the middle of the splash, the old instance still reveals its UI and triggers its startup screens after it is destroyed. handleIntentExtras and handleDeepLink also run on every onCreate. The navigation state restored after recreation already contains the article the link opened, so the link opens it a second time.

The fix for the coroutines is lifecycleScope, since it is cancelled in onDestroy. That gives exactly what I need with no manual Job bookkeeping and no extra isDestroyed checks inside each block. I considered keeping GlobalScope and checking isDestroyed after every delay, but that would be easy to miss in the nested animation callbacks. Cancelling the coroutine covers every suspension point in one place. I'm adding the import to match.

For the intent, I'll only handle extras and the deep link when savedInstanceState is null, the same condition the cleanup, fetches and rating block already use. I'm giving it its own if instead of folding it into that savedInstanceState ?: run block, because that block has its own purpose and comment. The rating block is a special case. The comment there says the fetches should outlive a recreated activity, so I'm leaving that launch in whatever scope it uses now. The prompt at the end is the one step that touches this@MainActivity, so it gets an explicit isDestroyed guard and no prompt appears on a dead activity.

Some of this also touches the application class. Its currentActivity is never cleared on destroy, so anything that reads it could still get the old instance after a recreation. I'll clear it in onActivityDestroyed, but only when the destroyed activity is the current one. That way another activity that has already become current doesn't get wiped. I'll update its doc comment too.

The tests need to cover a few things. In the startup test, launch, wait about a second, recreate, then wait past the splash. The old activity's logoOverlayImage should still be VISIBLE, which proves the reveal never ran on it. After that, the normal showcase flow should still work on a fresh launch. In the links test, open an article from a link, recreate, and check that the previous back stack entry is still homeArticlesFragment. That means the article wasn't pushed again on top of itself.